The holders that take the operator's vendor settings (WideHolder and the service behind EmptyHolder) ask the dependency graph for that settings source, but nothing provides it. Koin throws on the missing definition, so those singletons are never built. The vendor settings should be fetched from the middleware, kept for the provider's cache duration, and be reachable wherever they are requested. "Clear cache" should also drop the stored vendor settings and the cached recordings, which it skips today, so a clear really forces fresh data.

Right now CoreModule registers the recordings repository (EventRepository2, built by PlaybackUseCaseFactory) and a list of other repositories. CacheCleaner receives a hand-written list of repositories to clear, and EventRepository2 is not in it. The vendor source that WideHolder and EmptyServiceFactory resolve, which they currently type as VideoText, has no definition at all. As the comment in FullServiceFactory notes, a missing definition throws, so the arguments after it stay unresolved and nothing is cached. EmptyServiceFactory resolves the same type only as a check, but it still fails.

I'll add one vendor repository, SixthSource, in app.data.repository. Its getVendor calls a new Retrofit interface, DurationService (POST "public/vendor/getVendor"). It caches the result in a CacheEntry with a timestamp, serves it while isWithinAge holds for cacheDuration, and empties the cache in clearCache. NetworkModule creates DurationService from the CONTEXT Retrofit. CoreModule binds SixthSource through DurationUseCaseFactory, which probably supplies the provider's cacheDuration and the dispatcher; I still need to check that. WideHolder and both factories switch to SixthSource. I'm binding the class directly rather than adding a separate alias definition for VideoText, so there is a single instance and a single cache.

Because SixthSource is CacheClearable, I add it to the CacheCleaner list, and EventRepository2 as well, since that repository was left out. Each added get must resolve, or CacheCleaner itself fails to build, so both definitions need to be present in the same module setup. Tests should cover four things. A Koin module check should resolve WideHolder, EmptyHolder and CacheCleaner. A second getVendor within cacheDuration should not hit the API. After the cache duration has passed, getVendor should fetch again. Finally, after CacheCleaner runs, the next getVendor should fetch again.